The application class keeps every registered activity in a set that holds strong references until finishMain removes it. An activity destroyed during normal navigation stays in memory until then. Tracked activities should no longer be kept alive just because they are tracked.

Right now mylist is a HashSet of Activity. Adding the same activity twice still leaves one entry, which is fine. The problem is that each entry is a strong reference, so an activity the system has already destroyed cannot be collected until finishMain walks the set and removes it. Every screen visited before that point leaks, along with its view hierarchy. I want to keep the set behaviour and make the references weak. Collections.newSetFromMap over a WeakHashMap<Activity, Boolean> does exactly that. I prefer it to a list of WeakReference because it keeps the no-duplicates rule and clears dead entries on its own. Since the type changes to Set, the import goes from HashSet to Collections, Set and WeakHashMap.

WeakHashMap compares keys with equals and hashCode. Activity does not override these, so identity is kept, probably the same as before. Code that iterates the set, such as finishMain with its Iterator, need not check each element for null. That code also needs a look for anything that depended on HashSet ordering. The set is still not thread-safe. A test should show that a destroyed activity with no other reference drops out after GC, and that adding one twice still gives one entry.